Pages in our banner carousels sit flush against each other, with no gap between them. Screens that show a banner need a way to set the pixel spacing between its pages from code, so the banners can match the designs and look separated.

ViewUtils is a final class of static helpers that set view sizes from code, for example making an ImageView wrap its height and adjust its view bounds. It has nothing for banners. The banner widget probably wraps a ViewPager with the id banner_pager, and ViewPager already supports a gap between pages through setPageMargin. Adding a static helper here that takes the banner's root View and a pixel spacing keeps callers from digging into the banner's internal layout. It also fits the class's purpose of setting sizes from code. Changing the banner widget itself is the other option, but I would rather not touch it for this.

The helper looks up banner_pager with findViewById and only sets the margin when it finds a pager. That way, a view without that child is silently ignored instead of crashing. I need to import ViewPager, View and the app's R class. The spacing is in raw pixels, so callers must convert from dp themselves. A test should check that the margin is applied when the pager exists and that nothing breaks when it is missing.